Logging across the app goes through an unclear helper, zj.a_2.a, with opaque methods a, b and c. Nobody can tell the log level from the call site, which makes logs hard to read and filter. Move all logging, including the expand/collapse toggle message, onto Timber with explicit levels.

In ExpandPrefsChangeListener, the preference change handler updates the toggle's end drawable to ic_expand_less or ic_expand_more. It then logs "Toggled expand collapse for <key>: <expanded>" through zj.a_2.a.a. The same helper is used across the project. Judging by the surrounding call sites, a is used for informational messages, b for warnings such as "Skipping update, currentWeather was null!", and c for exceptions. So I map a to Timber.d, b to Timber.w and c to Timber.e. The cryptic helper is probably just a thin wrapper, so switching to Timber directly is simpler than renaming the wrapper's methods.

Here the change is only the timber.log.Timber import plus the one call, and the message text stays the same. Other files get the same treatment. Once nothing references zj.a_2, it may be removable, but that needs a check. Timber also needs a tree planted at app startup, or these messages go nowhere; that still needs a look. A test could plant a recording tree and assert that toggling logs this exact debug message.